The permission helpers in PermissionUtils register their result callbacks through a method called `OooOOo0`. The name is unreadable and hides what the call does. Anyone reading or changing the permission flow has to guess its meaning. The calls should use a clear, descriptive name, and the permission behaviour must stay exactly the same.

PermissionUtils builds a request with createRequest(activity) and then chains permissions(...) or requestEach(...). It attaches the handler through `OooOOo0` in three places. The first is the coroutine wrapper, which resumes the continuation with ApiResult.Success when granted and returns early with a labeled return when the continuation is no longer active. The other two are inside requestPermissionWithRetry: the first requestEach handler, and the retry inside the CommonDialog rightClick. The method only registers a result listener, so `subscribe` is the honest name for it. I'm renaming the call sites and not wrapping the old name in a local extension, because a wrapper would keep the unclear name alive in the request type.

The `subscribe` member has to exist on the request type and on whatever requestEach returns, with the same lambda shapes: Boolean for permissions and PermissionResult for requestEach. That still needs a look. The labeled return in the coroutine must become return@subscribe, or it won't compile. The cont.isActive guard must stay in place so a late report never resumes twice. A test should check that a late callback after cancellation is ignored, and that grant and deny still reach the callbacks with the same flags as before.